The codebase has misspelled and misleading identifiers that make it harder to read and maintain. One example is the `greeCoins` parameter in `navigateToMatkaActivity` in the splash screen. These names should be spelled correctly or renamed to say what they mean, with no change in behaviour.

In `navigateToMatkaActivity`, the second parameter is called `greeCoins`. It is passed straight into the intent extra keyed "greencoins", next to `redCoins` and `nextDraw`. The name is only a typo, and the method's logic is fine. I'm renaming it to `greenCoins`, which is local to the method, so only its one use in `putExtra` changes. The extra key string "greencoins" must stay exactly as it is, because the receiving activity probably reads it by that key. Changing the key would break the hand-off to `MatkaActivity`.

This is part of a wider cleanup of names across the project. It covers renaming `prccessDataToArray`, calling the fetch methods something other than `placeBracketBetOnline`, renaming `activityOPause`, and fixing the swapped padding dp/pixel names. Those renames touch callers in other classes, so every call site needs checking so the code still compiles. No behavioural test is needed beyond confirming the coin values still reach `MatkaActivity` under the same extra keys.